ReflectiveHolder is the one class that serves many unrelated roles. Today it only covers the WebView boundary calls, the OkHttp callback and a cast Function. Several other call sites need it to serve their roles too. These include window-insets handling for the scrim layout, the cast call that sends a string array, image cache sources, fragment intent-sender results, a thread-safe state cell, String puts into media metadata, an object pool, saved-state callbacks, and the event database and executor providers. Each role's behaviour must be exact, because callers depend on ordering and replacement rules.

Right now the holder implements WebMessageListenerBoundaryInterface, okhttp3.Callback and Function. A `kind` integer picks the role and `value` holds that role's object. Each method casts `value` to the type its role expects. Methods like setLinkUri, build, getWebViewFeatures and getProfileStore already exist, but they carry no @Override. That makes it easy to drift from the interfaces they are meant to satisfy. The default constructor's switch gives kind 23 a Bundle, and every unlisted kind gets an empty ArrayDeque that nothing consumes yet.

What is missing is the set of roles other code wants to hand this object to. The holder has to serve as an insets listener, a download-state listener, a completion listener, a source factory, a content builder, a value provider, a lifecycle host, a provider factory and an ActivityResultCallback. I'll keep the single-class, kind-dispatched design rather than splitting it into separate classes. That is how the file already works, and the construction sites depend on it. I'll add @Override everywhere it applies, so the compiler checks each role method.

The risky parts are the orderings. The cast accept call writes the binder first and the string array second, then transacts with code 5. The receiver reads the parcel sequentially, so that order must not change. The new constructor taking a CastClient and a String[] uses kind 11 and only stores the array. The fragment result handler polls the oldest pending request from the manager's deque, so results match requests in the order they were started. If the deque is empty it only logs a warning. If the who-string no longer finds a fragment, it logs and drops the result.

For the state cell, kind 18 starts at StateStart, so the first update always replaces it. The update loop reads the cell and maps the null sentinel to null. It then decides the next state. From a terminal state or StateStart, the new state replaces the old one. From an active state, it replaces only when the new level is strictly higher. StateInitial is kept, and anything else throws StateException. The swap is a compareAndSet against the exact object read, with null mapped back to the sentinel, and the loop retries on contention. getState applies the same sentinel-to-null mapping.

The remaining roles have smaller edge cases. getSource returns the shared MemoryCacheSource for MEMORY_CACHE. For any other strategy it lazily creates one ImageCache and reuses it after that. putString rejects a key that is listed in the metadata key map with a type other than 1. Unlisted keys pass. recycle clears both references before offering the object to the deque, and it is synchronized because ArrayDeque is not thread-safe. restoreState gives each callback the sub-bundle stored under its own key, or null when the bundle is null. The insets listener allocates the Rect once and sets willNotDraw when the insets are empty or `s` is null. get() returns an ExecutorHolder for kind 10 and otherwise builds an EventDatabase from the dispatcher's context. There is also an EditText constructor for kind 22.

Beyond this file, the imports need tidying into one block. ScrimInsetsFrameLayout now comes from material.internal, which probably exposes the `t` and `s` fields I rely on; I still need to confirm that. Construction sites also need to pass the right kinds. Tests should pin down the following. The update rules: equal level keeps the current state, a higher level replaces it, and an unexpected state throws. Repeated non-memory strategies return the same ImageCache. Results are delivered first-in, first-out, and an empty queue returns without a callback. The putString message reads "The <key> key cannot be used to put a String". recycle nulls both fields. The parcel carries the binder before the array.